The main activity's setup code is harder to read than it needs to be. The field that holds the share dialog is called `recorder`, which suggests it records something, but it only holds a `ShareDialog`. In the same setup, the drawer, the sensor listener and the share dialog are each first stored in a throwaway local variable and then copied into a field, so one object ends up with two names. I want the field renamed to say what it holds and the setup to work directly with the fields. Startup behavior must not change at all.

In `MainActivity`, the field `recorder` is typed `ShareDialog`, and the setup code first builds the dialog into a local `dialog`, copies it into `recorder`, sets `dialog.callback` to a `DialogCallback(7)`, checks `dialog.isDone()`, and finally calls `recorder.show()`. The drawer and the sensor listener follow the same pattern. `drawer` is copied into `drawerLayout` and then given a new `DrawerListener`. `listener` is copied into `sensorListener` and then used for the availability check and for setting `interval` and `callback`. Each object is referred to by two names a few lines apart, and the name `recorder` hides what the object is.

I'll rename the field to `shareDialog` and assign each object straight into its field, then do all further work through that field. I'll keep the order of steps exactly as it is now. The drawer listener is still added right after lookup. `sensorAvailable` is still assigned inside the `if`, and `interval = 10` and the `MainCallback` are still set only when `available` is true. The share dialog is still shown only when `isDone()` returns false. I'll leave the assignment inside the `if` alone, because splitting it out is a separate choice from this cleanup. I'll drop the comment about the listener list being created on first use, since it describes nothing this code controls.

`recorder` is public, so other code in the project may read it, such as callbacks, helpers or layout code. I still need to search the project and rename every use to `shareDialog`, or the build will break. There is no new behavior to test. A test should confirm that startup still attaches a listener to the drawer and still configures the sensor listener only when it is available. It should also check that the share dialog is shown when it is not done and is not shown when it is.